After the first bar open, later open requests are logged and skipped until the service restarts. The outgoing-call timeout never fires. When the unit is already initialized offline, starting parsing does not run the status query for the current user. Opening should work again once the previous attempt is reset, the timeout should end a hanging call, and the status should be fetched immediately. App event logs should identify the bar by its id, not its title.

Right now `openBar` guards on `openInProgress`, but the reset path only clears `barOpening`. Once `openInProgress` is set, nothing in this path clears it, so every later call falls into the skip branch. I'll make `barOpening` the single-open guard, since that is the flag the reset already clears. The reset also needs to clear `openInProgress`, because the exit-zone timer reads that flag when it decides about the notification. If it stays set, that check keeps acting as if an open were still running. A test should open, reset and open again, and expect the second open to go through. It should also check that a second call before the reset is skipped.

The outgoing-call timeout builds a `ProximityTimer` but never calls `start()`, so the countdown never runs. I'll start it directly. In `startParsing`, the already-initialized branch calls `resume` on `queryStatus`. What it should do is call the callback with `pb.currentUser`, which is what `invoke` does, so that branch should then behave like the fresh-initialization path. The app event log switches to `barsById[barId]?.id`. I still need to check that no other caller relies on `openInProgress` as the open guard.